The retailer item list screen has several small bugs. Dates chosen in the filter show a day earlier for users west of UTC. Pressing Apply with an empty search box shows a "Enter valid search" toast, but it still wipes the active search, so later pages load unfiltered. A late network reply can reach a screen that has since been recreated and update the wrong list or dismiss a dialog that isn't its own. Leaving the screen while the first-page loading dialog is up leaks its window. The list should stay consistent with what the user picked and searched.

The date pickers return a selection as midnight UTC in milliseconds. The code already builds its Calendar objects in the UTC zone, and the comments say formatting in UTC shows the chosen day. But both SimpleDateFormat instances, outpdf and dateFormat, are created without a zone, so they format in the device's local zone. In any zone behind UTC, midnight UTC falls on the previous evening, and the field shows the day before. Setting each formatter to UTC fixes this and leaves the parsing and storage of the raw selection alone.

In the btnApply handler, filtertext is assigned from etSearch before the empty check. An empty Apply shows the toast and does no reload, yet filtertext is now blank. The rows on screen still match the old search, but the next page or refresh would use an empty filter. I will assign filtertext only inside the branch that actually clears dataItems and reloads, after the internet check passes. That way a failed Apply, whether from an empty box or no connection, keeps the current search. A test should cover that an empty Apply and an offline Apply both leave filtertext unchanged.

The network callbacks are the harder part. Comparisons such as activity == this suggest that activity, and probably dialog and dataItems, are shared beyond one instance. A recreated screen then reassigns them while an older call is still in flight. When that call returns, it appends to or dismisses whatever the fields now point to. I will capture the dataItems reference when the request is made, and return early in both onResponse and onFailure if it has changed. This is cheaper than tracking and cancelling every Call. It needs no new state, because a new list reference already marks a new instance. It does not catch the Apply path, since dataItems.clear() keeps the same list. I need to check that initComponent or a similar path really assigns a fresh ArrayList, or the guard never fires.

For the leak, onDestroy should dismiss a dialog that is still showing. It must do this only when activity is still this instance. Otherwise a dying old instance would close the dialog a newer instance just opened. The guard in the callbacks then keeps a stale reply from calling dismiss on a dialog that belongs to the new instance.

Tests should pin these cases down. The formatted date for a UTC-midnight selection must match the calendar day under a negative-offset default zone. A callback arriving after dataItems is reassigned must leave the list and dialog untouched. Destroying a replaced instance must not dismiss the current instance's dialog.